Protocol names such as "snsemo/api/member/MEM_0020" and the "protocolType" key are typed out as string literals in every activity that handles network responses. A typo in one copy quietly stops that screen from reacting to its response, and renaming an endpoint means hunting down every copy. They should be defined once and referenced everywhere.

In this screen, onTaskComplete and onTaskError each read the response's protocol type with the literal key "protocolType". Each then compares it against the literal "snsemo/api/member/MEM_0020". The login activity, the slide menu, the notice, share, history and preview screens all repeat the same pattern with their own endpoints (MEM_0010, MEM_0040, EMO_0060, EMO_0070, NOT_0010 and others). Because the strings are duplicated, the compiler cannot catch a mistyped one, and the equals check simply fails.

I will put the key and the protocol paths as named constants in the existing Const class in com.cydetra.snsemo.lib. ShareActivity already uses that class for isShareDel, so it is the natural home. I prefer it over a new class or an enum because callers keep the plain String comparison they use now. The constant values must match the old literals exactly, so behaviour stays the same. That includes hideLoading still running for any protocolType before the check. Every handler needs the swap, those that do not already import Const need the import, and Const needs the new fields. A grep for leftover "snsemo/api/" literals and "protocolType" literals across all files is the main check.